The order defaults page has several sections that all claim to implement one shared layout contract, but each names its methods differently. The visible-row-count and changed-check methods are named inconsistently, so the sections don't build against the contract. OrderDefaultPanel also looks up the client application through the wrong accessor. All sections should agree on one contract.

OrderDefaultPanel overrides getVisibleCount and supportsOrder. OrderEntryPanel uses countVisible and isUnchanged, and ComboSettingsPanel uses getRowCount and hasChanges. The interface, OrderFieldLayout, declares getVisibleRowCount and isChanged(OrderDefault). With names this mixed, the @Override annotations cannot all hold, so I'm aligning each section with the interface. In OrderDefaultPanel I rename getVisibleCount to getVisibleRowCount and supportsOrder to isChanged. The bodies stay the same: it still returns visibleCount, and isChanged still always returns false, which matches its doc comment.

getApp() calls ClientApp.getSettings() but is typed to return ClientApp. Other code, such as LocatorBase and ConfigPanelBase, fetches the app with ClientApp.getInstance(), so I switch to that. Any callers of the old names still need a look. The test should confirm that every section compiles against OrderFieldLayout and that OrderDefaultPanel.isChanged returns false for any preset.